Several adapters use local variable names that don't match what the values hold. Here a day's title sits in videoName and a PDF link sits in detailsAbout. That misleads anyone reading the click handlers. Rename them to describe the values, without changing behaviour or the extras the receiving activities read.

In SevenDaysAdapter's click listener, day.getDays() goes into a local called videoName and day.getUrls() into detailsAbout. The first is then put under the "days" extra, and the second under both "URLs" and "imageDay". These names are probably left over from a video screen, because this intent opens SevenDaysCoursePDFActivity. The values are really a day title and a PDF URL, so I'll call them title and pdfUrl. The extra keys must stay exactly as they are, because SevenDaysCoursePDFActivity looks them up by those strings. The FLAG_ACTIVITY_NEW_TASK flag also stays.

SevenDaysCopyAdapter has the same block, so it gets the same rename. I'm doing the same kind of cleanup in MagazineAdapter (files becomes folder), MagazineDetailAdapter and TrafficControlAdapter. I'm also dropping the unused telugu1 and checkDigit locals in CalendarPagerAdapter. None of this changes behaviour, so no new test is needed. Opening a day should still pass the same three extras.